The TV purposes screen's model is still written against an older preferences view model and an older set of list row types. It no longer lines up with the shared purpose-detail view model or with the row types the TV purposes adapter now inflates and casts to. The model should sit on the shared view model and produce exactly the rows the adapter expects. Rejecting all purposes should follow the preferences setting on whether refusal also covers legitimate interest, and the bulk-action and purposes-title labels should come from their specific preference content fields.

Right now `PurposeListModel` extends `PreferencesViewModel` and builds `ListItem` rows such as `HeaderItem`, `TextItem`, `ToggleItem`, `DataProcessingItem` and `FooterItem`. The adapter switches on `ListItem2.typeId` and casts to `ListItem2.PurposeItem`, so the two sides disagree. The model also relies on accessors the shared base doesn't offer in that form: a `preferencesMessage` property, a `selectedPurposeData` property, `getUserChoicesInfoProvider()`, `getConfigurationRepository()`, `translate`/`translateWithDefaults`, `getVendors2()`, and a free-standing `containsPurposeId(set, purpose)`. I'm rebasing the model onto `PurposeDetailViewModel` and switching to its API: `getPreferencesMessage()`, `getSelectedPurposeData()`, the `userChoicesInfoProvider` and `configurationRepository` properties, `getTranslatedText`/`getTranslation`, and `containsPurposeId` called on the set.

`PurposeDetailViewModel` is `internal open`, and a public class can't expose an internal supertype, so `PurposeListModel` becomes `internal`. The dialog fragment that injects it has to become internal as well. The base's `getBulkActionLabel()` returns the mobile key, so I'm making it `open` there and overriding it in the TV model. The override reads `preferences.content.bulkActionLabel` and falls back to `bulk_action_on_purposes`. The purposes title similarly reads `preferences.content.purposesTitleLabel`. The essential label override is renamed to `getEssentialPurposeLabel()` to match the base.

There is a naming trap. `agreeToAllPurposes` and `disagreeToAllPurposes` should call the base's `enableAllPurposes()` and `disableAllPurposes()`. The model already has private helpers with those exact names that rewrite the enabled and disabled vendor sets. Left as they are, they would clash with the inherited methods. I'm renaming them to `enableAllConsentVendors` and `disableAllConsentVendors` so the bulk actions resolve to the base. The leg-int helpers now take their vendors from `vendorRepository.getLegIntVendors()`. Each helper still replaces both sets with new instances, so a vendor never ends up in both. The agree-to-all hook becomes `onAgreeToAllOverride`. In `applyConfigurationDefaults`, the condition for disabling all leg-ints is now `preferences.denyAppliesToLI` rather than the texts-config flag, which is the behaviour change users will notice.

Row construction keeps its order: header, title, optional message, optional bulk section, purposes header, purposes, optional data processing, footer. Only the types change, to `ListItem2.Header`, `Description`, `CategoryHeaderSection`, `Bulk`, `AdditionalDataProcessingHeader`, `AdditionalDataProcessingItem` and `Footer`. `buildListItems` returns a `MutableList`, because the adapter overwrites purpose rows in place. Whether `LabelViewHolder`, which now binds `AdditionalDataProcessingItem`, gets the right text still needs a look. `buildPurposeItems` becomes `buildTvPurposeItems`, probably to avoid colliding with a base method. The detail rows move to `ListItem.Header`, `Title` and `Description`. The header is always present, and title and description still depend on a selected purpose with a non-null name.

The risky edge is `isPurposeEnabled`. `isConsentRequired` becomes the base's `isConsentNotEssential`, and I need to confirm it has the same meaning so the negations still hold. If it doesn't, essential or no-consent purposes would flip state. The selected-purpose setters still return early when nothing is selected. The bulk-toggle focus seeding only reads `body.size` and is unaffected. Other callers of the renamed methods, and any subclass hooks such as `onPurposesLoaded`, whose signature now takes a `MutableList`, also need checking.

Tests should pin down several things: the exact row order and types with and without essential purposes and data-processing items; the focus index landing on the bulk toggle or the first purpose; essential purposes showing the essential label whatever their state; `isPurposeEnabled` against enabled, disabled and no-consent purposes; the bulk label using the custom content with its default; and both branches of `denyAppliesToLI`, checking that the vendor sets are disjoint afterwards.